The confirmation dialog class in the base package and the generated preference classes with trailing underscores (AppPrefs_, RegistrationPrefs_) are being replaced across the app. Screens such as the flight order detail activity still reference the old names, so they no longer line up with the rest of the codebase. Every caller should use the current dialog and preference types so that the app builds and behaves consistently.

FlightOrderDetailActivity imports ConfirmDialog from the base package and builds its back-confirmation dialog in showBackConfirmation through ConfirmDialog.newInstance. It passes a warning title and an HTML message. It also holds a userPreference field typed as AppPrefs_. The dialog class is now ConfirmDialogFragment, and the preferences are plain AppPrefs and RegistrationPrefs. Those are the types the other screens are switching to, so this activity has to follow. The change is mechanical: swap the imports, the field type, and the dialog type and factory call. The title and message passed to newInstance stay the same.

I'm keeping it a straight rename rather than adding any adapter or alias for the old names. Other callers, like LocationActivity_, DetailNewsfeedActivity and InstructionActivity, are being updated the same way, and one old ConfirmDialog.setListener call is being moved to setClickListener. Any usage of the dialog further down in showBackConfirmation probably needs a look to confirm it uses setClickListener and a matching fragment tag. I also need to check where userPreference is assigned so it constructs AppPrefs. For tests, the project should compile, and pressing back on this screen should still show the warning dialog.